When reading favourites fails, the whole toolbar menu group stays disabled, refresh included. The user sees the error view but cannot retry without leaving the screen. After an error, refresh should be usable so the read can be tried again. The other list screens behave the same way and need the same fix.

Today readData locks orientation and disables the R.id.grupo menu group before starting the read. On success the group is enabled again. On error the callback hides the loading view, shows mRecyclerViewError and disables the group again, so every action stays greyed out, refresh among them. Only the orientation is unlocked. That is a dead end: the only way back to data is leaving the fragment. I still keep the group disabled on error, because the other actions probably assume a loaded list. I then enable just action_refresh with findItem. That is narrower than enabling the whole group.

The Javadoc on readData describes the old "refresh stays disabled" behaviour, so I reword it. Fragment_Historial, Fragment_Descargas, Fragment_Articulos and Fragment_PaginasGuardadas share the same error path and get the same one-line fix, and all but Fragment_Historial get the comment update. A test should force a read error and check two things: action_refresh is enabled and the other group items stay disabled. Tapping refresh should then start a new read, which disables the group again.